The background-music panel in the live assistant dialog misbehaves in several ways. Pressing "next" when no recommended song is downloaded yet can recurse without end and crash the app. When a download finishes, the list re-sort can scramble the order or throw, the highlighted song jumps to a different row, and a song whose name is not found gets marked as downloaded anyway. Tapping play, stop or next before the list is loaded also crashes. "Next" should skip to the next downloaded song or do nothing, and the list and selection should stay correct.

Today `nextMusic` walks forward through `mRecommendMusicData`, recursing past songs that are not downloaded and wrapping to index 0 when it runs off the end. The wrap in the else branch calls `nextMusic(0)` with no condition. If none of the songs is downloaded, the walk goes 0, 1, … to the end, wraps, and starts again forever until the stack overflows. The guard for `position == -1` shows a toast but then falls through into the same logic with a negative index. I want -1 to stop after the toast. I also want the wrap to happen only when at least one song in the list has `isDownload()` true. Scanning for that before wrapping is cheap and keeps the recursion bounded. If nothing qualifies, "next" silently does nothing.

`getMusicPos` starts its result at 0, so a name that isn't in the list looks like the first song. That has real effects. The download-finished handler marks song 0 as downloaded when the file name matches nothing. The next button computes `position + 1` and starts from 1, skipping song 0 when the current title is unknown. Returning -1 for "not found" is more honest. The callers then need to cope with it. The download handler only sets the flag when the position is valid. The next button turns -1 into a start at 0, which is what I want. `clearSelection` may now receive -1 from the play branch. The stop branch already passes -1, so that probably means "no selection", but I should confirm in the adapter.

The sort after a download uses a comparator that returns -1 whenever `o1` is downloaded and 0 otherwise. It is not antisymmetric: two downloaded songs each compare less than the other. `Collections.sort` can throw on that and will at best give an arbitrary order. `Boolean.compare(o2.isDownload(), o1.isDownload())` puts downloaded songs first with a consistent ordering. Because the sort is stable, relative order within each group stays the same.

Reordering the list also breaks `mRecommendMusicAdapter.selectedPosition`. It is an index, so after the sort it points at whatever song moved into that slot. Before sorting I capture the selected `Song` object, if the index is in range. After sorting I look it up again with `indexOf`. I then call `notifyDataSetChanged`. I use `indexOf`, which compares with `equals`, rather than re-searching by name.

The click handler uses `mRecommendMusicAdapter` and `mRecommendMusicData` in the play, stop and next cases. These are probably only set once the recommended list loads, so an early tap crashes. I wrap the adapter calls in null checks, and "next" bails out if either the list or the adapter is null. The peer messages and preference writes still happen, because they don't depend on the list.

To test this, I would check several things. A list where nothing is downloaded must make "next" return without recursion or a crash. A list with one downloaded song must wrap to that song from the end. A download whose name is missing must not flag any song. After a sort, the downloaded songs come first with the originally selected song still selected, and the sort must not throw when several songs are already downloaded. Finally, play, stop and next should be exercised before the adapter exists.